On the merge screen that opens from the pending tab of the issue list, a user can tap New a second time before the first tap's calls have come back. When that happens the report form can open twice, so the user gets a duplicate inform screen and may file the same report twice. Tapping New quickly twice should open the report form once. This should be covered by a test so that it does not quietly break again.

The test class already reaches the merge screen through a `merge(...)` helper. It seeds data by posting issues to `ReportStandIn` and checks results with `StandIn.waitFor`, `StandIn.follow` and `status(...)`. I want to pin down the double-tap on `R.id.btnNew`. The first tap probably starts network calls and only opens `InformActivity` when they return, so a second tap in that window can probably start another launch. The guard that stops this probably belongs in the merge activity and still needs a look there. In this class, my job is to write down the behaviour so it holds.

For the setup I add a small `pending(String... places)` helper. It posts a storm damage issue for each place, using disaster_type 2, need_help 1, and a name of "Storm damage at the " plus the place. I build it in the same way as the existing seeding calls and encode the name with `URLEncoder`. Taking varargs keeps it usable by later tests that need several pending issues.

The test seeds "school" and opens the merge list for "วาตภัย (1)". It waits until the row "Storm damage at the school" is shown, so the screen has finished loading before I tap. Then it clicks `btnNew` twice with nothing in between. It asserts that the first activity followed is an `InformActivity`. After that it uses Robolectric's `Shadows.shadowOf(merge).getNextStartedActivity()` inside a 3000 ms `waitFor` and asserts that no second start shows up, using `assertFalse`. The wait gives a delayed second launch time to appear. That makes "opens once" a real check instead of a race the test happens to win.